ActiveChatFragment keeps its own copy of the child fragment manager in a separate protected field, even though the fragment it extends already provides one. Two references to the same thing make the code harder to follow and invite drift, for example one being used before it is assigned. I want the fragment to rely on the inherited reference only. Behaviour must not change: popping the child back stack when there is no chat, and the back-navigation check against the active private chat, should both work as before.

Today onActivityCreated assigns childFragmentManager2 from getChildFragmentManager() right after super.onActivityCreated. Two places use it. setupChatView pops the child back stack when chat is null. The back-handling code looks up the "ActivePrivateChatFragment" by tag to decide whether back is allowed. A comment in onActivityCreated says setupChatView must run after childFragmentManager2 and userManager are assigned. The field duplicates a childFragmentManager that the base class probably already exposes, so a subclass could read either one and get different results depending on timing. The same cleanup is being done elsewhere, where a search item keeps a second counter TextView next to the inherited photosCountText.

My plan is to delete the field and its assignment, and point both uses at childFragmentManager. I prefer this to keeping the local field and making it the only one, because the base already owns this reference and subclasses should share it. Since the field is protected, subclasses may read childFragmentManager2, and they would stop compiling once it is gone, so that needs a search. I also need to confirm where BaseMainFragment assigns childFragmentManager. If it does so in super.onActivityCreated or earlier, setupChatView and the back check still see a non-null manager. The ordering comment then only has to mention userManager.

A test should cover two cases. First, with no chat in arguments or saved state, the fragment should set up without a null pointer and pop the child back stack. Second, back navigation should still follow the visibility of the tagged private chat fragment and its allowsBackNavigation result.